The edit-organization presenter still uses an older copy of the networking helpers, under a separate package and with a Volley error type whose short name is unclear. The other presenters are moving to the single shared networking package with the real Volley error type, and this one now falls behind them. It should use the same shared helpers, the same listener callbacks and the same view failure callback as its siblings. Loading and saving an organization should behave exactly as before. This matters because one networking layer is far easier to maintain and reason about than several near-identical copies.

Today the presenter imports ApiConfig, ApiRequest, Constants, ErrorLogger, KeystoreSharedPref and ResponseListener from an app.portal.core.util package. Its failure callback takes an error typed as `t` from `b.a.a`, a name whose meaning is unclear. It overrides onSuccess and onFailure, and it reports problems to the view through showError. It builds headers from Constants.Keys accessor calls such as authorizationKey(), bearerPrefix(), accessTokenKey() and orgIdKey(). It builds URLs from LaunchState.baseUrl() and apiPath(), and it sends requests with ApiRequest.getRequest and putRequest.

The need comes from the consolidation under way elsewhere. ChangePlanPresenter, LogoutPresenter and the Java OrgPresenter are moving to app.net.api and com.android.volley.VolleyError. In that shared layer the listener contract is onJsonResult and onJsonError, and the view callback is onFailureResponse. The helper surface there is Constants.INSTANCE with properties such as authorizationHeader, bearerPrefix, spAccessTokenKey and orgIdHeader. URLs come from ApiConfig.LaunchState.getBaseUrl() and getApiPath(), and requests go through ApiRequest.request and ApiRequest.put. If this presenter stays on the old package, it keeps a second listener interface and a second error type alive for no benefit.

I'm choosing a straight rename-for-rename migration over wrapping the old calls in an adapter. An adapter would keep the obscure error type and the old vocabulary around, which defeats the point. The call sites are few and map one to one. Where each URL is built, the string resources used (url_get_org_all, get_edit_org_parameter, url_save_org, device_id_parameter) and the identifier passed back all stay the same. The success path still routes on identifierUrl compared without case against url_get_org_all. That keeps the behavior of the load and save paths easy to check.

There are edge cases to keep intact. When orgId is empty, the load still uses LaunchState.getHeaders(context). Otherwise it writes the bearer token, the org id header and Content-Type itself. The save path makes the same isPortal split. There, the header carries the stored orgId while the URL uses the org_id argument, and the existing comment notes that these can differ. I'm not changing that logic here, only the names it uses. The error handlers in getResponse2 and the GET response parser still log through ErrorLogger.logError and then report the something_wrong string. The only difference is that the report now goes to onFailureResponse.

Other code has to line up with this. The view interface this presenter talks to needs onFailureResponse in place of showError, and its implementing activity or fragment needs the same rename. I still need to look at that. I also need to confirm that the app.net.api ResponseListener really declares onJsonResult(Any, String) and onJsonError(String, VolleyError, String). KeystoreSharedPref in the new package must still offer getString, and ApiRequest.request and put must accept the same argument order as the old getRequest and putRequest. Any other presenter still importing the old package should follow the same path.

A test should pin down several things. It should check the URL and identifier passed for both the empty and the non-empty orgId cases. When orgId is set, the headers should include the bearer prefix plus the stored access token, the org id and the JSON Content-Type. A result tagged with url_get_org_all should reach showOrgResult. A parse failure should call onFailureResponse with the something_wrong text and the same identifier. onJsonError should forward its message and identifier unchanged to the view.